The settings screen test only checks that each top-level screen listed by the root opens to the right fragment with its expected rows. The deeper sub-screens, such as web text selection, the action context menu and swipe gestures, already have their XML written, but nothing verifies they open from their berry://settings route with their rows. A broken route or missing preference there would go unnoticed. Extend coverage to those written sub-screens.

Today everyScreenOfTheRootOpensWithItsRows starts a window through WindowSettingsTest, walks a list of (key, fragment class, row keys) triples in the root's order, opens each berry://settings/key, and asserts both the fragment class and that every listed row is found with findPreference. Sub-screens under web and action are never reached, so their routing and XML binding are untested. Those screens are nested fragment classes: WebSettingsFragment.TextSelectionMenuFragment, ActionSettingsFragment.ContextMenuFragment and ActionSettingsFragment.SwipeGestureFragment. Their keys are slash paths such as web/text-selection.

The simplest fit is a second list of triples with the same shape, concatenated with the root list in the same loop, so I don't duplicate the open-and-assert logic or write a new test. I keep it separate from the root list because that one documents the order from SettingsRootGroup.getChildren, and mixing in children would blur that. I only include sub-screens whose XML is written; the rest probably don't bind rows yet. Each needs at least one row the fragment really finds, for example text_selection_third_party_allowlist, context_menu_action_help, and one_finger_swipe plus multi_touch_swipe_summary_overlay. The row assertion's message already carries the key, so a missing row names the sub-screen. The test name should be renamed to say it covers the written sub-screens as well.